In the price submission code of PriceViewModel, the converted per-consultation and packet prices sit in locals called `left` and `right`. The names don't say which price is which, so it is easy to swap them when calling `submitProduct`. Renaming them after the prices they hold would make the call readable. Behaviour should not change.

Right now the submit path takes `tuwenPrice.value` and `packetPrice.value`, moves the decimal point right by two to turn yuan into cents, and calls `intValueExact`, which throws `ArithmeticException` if digits remain past two decimals or the value doesn't fit in Int. A null value falls back to 0. The results go into locals named `left` and `right`, and those are passed to `repository.submitProduct`. The names say where each value sat on screen, not which price it is. Reading `submitProduct(left, right)` means tracing back to find which price goes in which slot.

I'll rename them `onePrice` and `packPrice` and keep the order of arguments. The conversion, the null fallback, and the exception all stay the same, and loading still posts only after both conversions succeed. This is a pure rename, so there is nothing new to test. A test that checks `submitProduct` gets the tuwen cents first and the packet cents second would still hold. I'm also probably going to drop the unused `BigDecimal` fields `tuwenPrice` and `packetPrice` in PriceActivity, which duplicate the view model's state.